The column-information screen carries leftover code that the compiler and IDE flag. There is an unneeded cast when reading rows from the enumeration, a static constant reached through an instance, and a comma-joined string of column names that is built and never used. The warnings hide real problems, so this screen should compile cleanly with no change in behaviour.

In ShowColumnsInformationActivity the row loop casts ord.nextElement() to Vector<String>, but ord is already typed as Enumeration<Vector<String>>, so the cast does nothing. cerrarTeclado gets INPUT_METHOD_SERVICE through getBaseContext(), which reaches a static field through an instance. I'll use Context.INPUT_METHOD_SERVICE, the same constant without the indirection, and make sure Context is imported. In the PRAGMA table_info block, the loop over columnas builds tmp by joining names with commas, and nothing reads tmp. I'll drop tmp and the loop. I'll keep columnas and the first cursor c1 for now: the comment says c1 is used only for its column names, and I'm not reworking that query in this pass.

I'm doing the same dead-code sweep in the sibling classes. That means unused locals in EditRowActivity, CheckPermisosActivity and ShowAllsTablesActivity, plus a duplicate cancel call. In ListViewFiles the rename should reuse f1 instead of building a second File for the same path. None of this should change what the user sees. The check is simple: this screen still lists the same PRAGMA rows and still closes the keyboard as before.